The location permission listener still uses the old permission and lookup API: it reads `status.read()`, calls `owner.lookup`, and requests via `request(...)`. Other code, such as the drive-thru check-in presenter, is moving to the new API. This listener needs to follow so it keeps compiling and asking for permission exactly as before.

Right now the listener resolves `LocationPermissionsRepository` from the locator. It switches on `permissions.status.read()`. When the value is null, NEEDED or NOT_YET_REQUESTED, it looks up `LocationPermissionFlow` through `presenter.owner.lookup` and calls `request(false, false, true)`. Every other state falls through to Unit. The presenter's owner is becoming a `ScopeProvider2.Scope`. That scope exposes `get`, not `lookup`. The repository now exposes its state as `permissionState.value`, and the flow's entry point is `locationUpdates`. So the old calls here probably stop compiling.

I will keep the change mechanical. Same condition set, same three boolean arguments in the same order, and the same no-op for GRANTED and other states. I won't rework the branching or add new cases. The comment above the `when` should still describe it accurately. A test should pin down that `locationUpdates(false, false, true)` is triggered for null, NEEDED and NOT_YET_REQUESTED, and that nothing is requested for GRANTED.